The order detail screen loads usable coupons, submits payment and reports parking through endpoint aliases whose names have nothing to do with those actions: spaceOrderListUrl2, refundableOrdersUrl2 and chargeOrderConditionsUrl2. Anyone reading or debugging the code is told the wrong thing about which backend call is made, and the same misleading aliases turn up in other screens. Each request should refer to its endpoint by its real name, with the behaviour and targets unchanged.

In OrderDetailViewModel, loadCoupons posts the order number to ApiEndpoints.spaceOrderListUrl2. That alias is really a getter for chargeOrderUsableCouponUrl. The payment call posts to refundableOrdersUrl2, which forwards to formPayUrl. The parking call posts to chargeOrderConditionsUrl2, which forwards to chargeOrderParkingUrl. So the requests already hit the right URLs and only the names lie. I could rename the aliases, but that would leave a second name for each endpoint. Pointing the call sites straight at the underlying properties is cleaner, and then the aliases can go from ApiEndpoints. The request maps, params and response handling stay exactly as they are.

Deleting the aliases means every other user has to move too. That covers OrderPayViewModel (getRefundableOrdersUrl2), MoneyRecordViewModel (entWalletRecordPageUrl2), ChargeDataLoader (getCarsUrl2), HangUpOrderRequest (getCarBrandsUrl2), ChargeOrderViewModel, BaseViewModel.fetchUserInfo, MyCollectViewModel (cardUrl), BlueToothViewModel and SettingActivity. The trickiest is getEntWalletRecordPageUrl(). Despite its name it returns infoCollectListUrl, not entWalletRecordPageUrl, so SettingActivity must switch to infoCollectListUrl and not to the wallet URL. The comment in MyCollectViewModel needs updating, and so does the KDoc on HangUpOrderRequest. A test should check that each request goes to the same URL as before, especially the settings personal-info row and the coupon, pay and parking calls.